ActionSerializer subclasses override the base hooks for reading and writing an action under different names: read/write, readTransaction/writeTransaction, readAction/writeAction, readEntity/writeEntity. This makes the serializers hard to follow and maintain. They should all override the same consistently named pair of hooks.

The vat-code serializer overrides read(ObjectReader, int, Date, String) and write(ObjectWriter, UndoableAction). The write override casts to CreateVatCodeAction and passes the result to an overloaded write with the same name. Other serializers name the same hooks readTransaction, readAction or readEntity. I am settling on one name per hook across ActionSerializer and every subclass. The reading hook becomes readEntity. The writing hook becomes writeEntityBase. I do not want the generic write hook to share a name with the typed write(writer, CreateVatCodeAction) helper. With distinct names, overload resolution on the cast cannot quietly land back on the generic method.

The typed helper keeps its name and its body, so the serialized field order stays the same. CashPaymentSerializer already uses readEntity with an extra NumberSequenceSettings parameter, so that variant needs its own name, readEntityWithSettings. The ActionSerializer base class and its callers need to be updated to the new names. @Override lets the compiler catch any subclass that is missed. A round-trip test on a CreateVatCodeAction should pin down that reading gives back the same description and rate that were written.